The team score list on the finish screen always uses the plural points string, so a team with exactly one point reads like "Anna, Player 3: 1 points". The score should use the singular wording for one point and the plural otherwise, so the end-of-game summary reads naturally.

FinishTeamContent takes the teams from either the Finished or the Running state. For each team it writes the icon, the comma-joined player names and stringResource(R.string.points_of, team.points). Because that string is formatted the same way for every count, a score of 1 gets the plural label. The smallest fix in this line is to choose between a singular point_of resource and points_of, with a check for team.points == 1. A plural resource would be the more general tool, but the round tests already look things up through the text(R.string.…) helper, and a plain string pair keeps those lookups simple. Zero points still gets the plural, which is correct English.

point_of has to exist in the string resources, probably next to points_of, and any translations need it as well. MainGameRoundTest should check the "1" cases against point_of, including the "Anna, Player 3:" line on the finish screen. It should also check that 2 points still shows points_of.